The resistance connection screen decides between the read path and the write path by comparing the entity's mode against a bare 165 in both its success and failure callbacks. That magic number is hard to read and can drift from the BMS command definitions. Both branches should use the shared, named read-mode value.

In the command callback of ConnectResistanceActivity, both success and fail branch on resistanceEntity.getMode() == 165, with only a comment ("165 为读取模式") saying that this means read mode. On success, read mode sends message 30010 to timeHandler, pulls getMResistanceList() into resistanceItemBeanList and calls checkProcess(). On failure, read mode just calls checkProcess(). The literal is repeated, and the only thing explaining it is the comment, so I want a single named source for the value.

I'll compare against BMSCommandEntity.READ_MODE in both places. That puts the meaning next to the command entity that owns the modes, rather than keeping a private constant in this activity. I still need to check that READ_MODE exists on BMSCommandEntity and equals 165, and that its type compares cleanly with getMode()'s return type, so behaviour stays identical. A test should confirm that mode 165 still takes the read path in both callbacks and that any other mode takes the else branch.